Today an applied coupon is dropped as soon as one trip uses it, so the customer's next trip is booked at full price. The coupon should stay applied until the customer removes it, and later trips should keep getting its discount in the app and on the server.

Right now, once a trip is created with a coupon, the applied-coupon lookup comes back empty. The stub server test even asserts that getAppliedCouponDetails returns null coupon details after creation. That behaviour is the bug. The coupon is probably being cleared somewhere in trip creation and needs to stay attached to the customer. I'd rather stop clearing it at that point than re-apply it on every request, because re-applying would hide the real state from the applied-coupon endpoint. The stub test flips to expect "HALF" as the coupon code after a trip is created. Whatever clears it in the real server path still needs a look.

In the booking UI test, I extend the existing flow after the first booking. I move the camera back to HOME at zoom 17 and request a second Cash trip. The test then checks that txtDiscountDetails still reads "10 SAR off the fare" and that the current trip's discount is "10.00". That pins down both the screen and the server value for the second trip. Removing a coupon should still clear it, but that case isn't part of this test.